Every screen that opens another screen repeats the same fragment transaction inline: add to the activity's fragment container, hide the main screen, push onto the back stack. The copies have already drifted in call order, so a change to how screens open means editing each one. Screens should open through one shared path so they all behave the same.

In FragmentClickListener the search action builds a SearchFragment. It then runs its own transaction on the manager: reordering allowed, add to R.id.activity_fragment_container, addToBackStack, hide the first fragment from manager.getFragments(), commit. NavigationClickListener, ReadingFragment, LoadVerseTask, BibleFragment and MainActivity's menu handler do the same thing. BibleFragment and MainActivity call hide before addToBackStack, and MainActivity omits the null tag. Since the end effect matches, I can pull the sequence into a public static method on MainActivity that takes the FragmentManager and the screen. Every caller, this file included, then goes through it.

A static method that takes the manager keeps callers like LoadVerseTask and the listeners simple, because they have a manager but no MainActivity instance to cast to. Here the R import is no longer needed and is replaced by MainActivity. The edge case stays as it was: getFragments().get(0) assumes the main screen is the first fragment. A test should confirm that opening search adds the fragment to the container, hides the first fragment, and that back pops it.